On the player profile screen, the info page's endorsement summary load is not properly tied back to its loading step. When the response is already available, the flow may never move on, and the activity's loader stays up. The summary should appear and the loader should go away.

In LoadDataBlock, the endorsement summary call is fired with a BaseViewModelCallback2 wrapping an ik.l_2 built from the step, and then the block simply returns. Nothing checks whether that request already holds a result. If the callback completes before the step suspends, the step is probably never resumed, so hideLoader never runs and isLoading stays true. I want to follow the pattern UserRepository.request uses: keep a reference to the ik.l_2, and after the call pass its a() to step.resumeIfDone. a() either suspends until the callback fires or returns a result that has already arrived. That covers both timings without a second callback path.

The test lives in PlayerProfileActivityTest. I find the PlayerInfoFragment among the child fragments and wait on the main looper until its view model's getEndorsementSummary() is non-null. Then I assert that the activity's isLoading() is FALSE. That fixes both halves of the behaviour: the data is loaded, and the loader clears afterwards.